The map search in the action bar only finds a guide's upcoming events and the named places on its maps. Points of interest, such as a coffee bar, never appear, even though they have a place on a map. The search also runs a query on every keystroke instead of waiting for the user to stop typing. Pressing back while typing does not close the search. Users should find matching POIs alongside events and places, and choosing one should open it like other results. Results should refresh once typing pauses, and back should dismiss the search.

Right now MapSearchView holds a plain EditText and attaches a TextWatcher whose afterTextChanged calls search() with the current text. That means every keystroke runs the event query and the location query against GuideDatabase and refills the adapter behind the ListPopupWindow. The click handler only knows two kinds of item. If the row is an EventSectionData.Item it posts an EventSectionData.ItemClick, and any other row is cast to LocationSectionData.Item. POIs are never queried. Even if a POI row were added, that cast would break on it.

To add POIs, I'll go through the guide's POI categories from the session's GuidePoiCategoryDao and call database.queryMapPoiCategory with the constraint and each category id. I'll turn each row into a PoiSectionData.Item from column 0 (the id) and column 1 (the name), and close each cursor as soon as it is read. These go between the events and the locations, so the list reads as events, then POIs, then places. The click handler gets a third branch that posts a PoiSectionData.ItemClick for POI items, and locations stay the fallback. I'll reuse the existing POI item and click types rather than invent a map-specific one, so a chosen POI opens the same way as it does from a POI list. One thing still needs a look: a POI filed under more than one category could come back from more than one category query.

Querying on every change is wasteful, and with POI queries added it gets worse. Instead of throttling inside this view, I'll put a small DelayedTextWatcher in place. It keeps one pending Runnable on a main-looper Handler, removes it on each afterTextChanged, and posts a new one with the given delay. Only the last edit of a burst reaches afterTextChangedDelayed. The view's field becomes a SearchBar, found under the same R.id.editText. SearchBar probably builds on that watcher and reports two things through its listener: onSearch with the settled text, which calls search(), and onBackPressed, which calls close(). Because the field's type changes, the layout that inflates this view needs a look so that R.id.editText really is a SearchBar there.

Edge cases to keep in mind: the delayed callback fires on the main looper after the pause. If the view is closed in between, a late search could still refill the adapter, so close() and search() should tolerate that order. An empty constraint goes through whatever search() already does with it. The class comment should now say results come when typing pauses and include POIs.

A test should build a guide with two maps, a location region on the second map, and a POI in a category tied to that location. It should type part of the POI's name, advance the main looper past the pause, check that the POI shows in the popup, and check that choosing it posts the POI click and leads to the POI screen. It should also check that back closes the search. Since tests share one JVM and screens that are never closed stay registered on EventBus's default instance, the test application should also drop that instance on start. Otherwise a click posted in one test could reach a subscriber left over from an earlier one.